When the version file or a resource download fails during the update check, the game never gets told the update is over and stays stuck waiting after `baseLoadOk`. A failed check should still report update finished so the game can continue. On the next launch the files that failed should be requested again.

Today the version-check threads in MainActivity bail out early in several places: on a non-OK HTTP code, on an empty zip, when parsing the entries throws, and in the outer catch. None of these paths call OnUpdateFinish, so the page never receives the finish message. On the parse-failure path the zip stream is also left open. downLoad wraps its own work in a try and, probably, swallows the error. The caller then can't tell that a file failed, may treat it as fetched, and won't retry it next time.

I want every exit path to call OnUpdateFinish, and the parse-failure path to close zin as well. I'll make downLoad declare IOException and hoist `in` and `fos` so they can be closed, letting a failure reach the caller. How the caller avoids recording a failed file as current still needs checking. The test should cover three launches. With verc.ios missing, it should still finish. With sheet.json missing, it should still finish. Once both are restored, the requests should be exactly default.res.json and sheet.json.